SummaryActivity, and several print-shop screens alongside it, are full of casts that do nothing. Examples are casting the result of JSONObject.getString to String, casting keys from typed iterators, and casting list elements that already have the right generic type. These casts clutter the JSON-parsing loops and raise compiler and IDE warnings. The code should read cleanly and build without those warnings, and its behaviour must stay exactly as it is now.

In SummaryActivity, each block that parses a response walks ((JSONObject) json).keys(), reads each value with getString(oKey) and puts it into Obj. One block instead loops over objItem inside a try/catch for JSONException. In both cases the value is wrapped in a (String) cast. getString already returns String, so that cast is redundant and only adds warnings. I take out just those value casts. The (String) on iter.next() stays, because that iterator is a raw Iterator and its next() returns Object, so that cast is still needed. The cast of json to JSONObject stays as well, since it is probably declared more broadly. I could switch to a typed Iterator<String> to drop the key cast too, but that touches more and is better done separately.

Behaviour cannot change: getString has the same return type and throws the same JSONException, so the try/catch around objItem stays valid. The same cleanup goes into the other print-shop classes. There, typed iterators, getJSONObject, and the generic lists of SizesWithDetailKey and SizesWithDetail already return the right types. No new test is needed. The build should compile with fewer warnings, and the existing parsing of sample responses should give the same map contents.